When the server cannot be reached at startup, the app stays on "正在读取版本信息" with the login area hidden and never tries again. A failed snapshot save still reports success to the game. Pausing the activity should also pause the game engine.

Right now the version callback only acts on the success branch, where it goes on to initLogin. Otherwise it does nothing, so a server that is down or a bad answer leaves the user stuck. Since Client now returns null instead of throwing for unreadable bodies, this branch is reached reliably. I want it to show "读取版本信息失败，正在重试" and call loadVersion again after 3000 ms through mHandler. A delayed retry avoids hammering the server. I guard it with !isFinishing() so a closing activity does not keep looping. The test should idle 3 seconds, check the message, then see the login area become visible once a server is back.

In the snapshot save, both the FileNotFoundException and the IOException catch blocks only print and then fall through to the gallery broadcast. Returning null there probably lets the caller skip telling the game that the save completed. That case can be forced by putting a plain file where the "aobi" folder should be. onPause should also call gameEngine.game_engine_onPause(), with a null check because the engine may not exist yet.